When an applicant search in ApplicantSearchAction uses only the student table and no criteria are given, the "without applications" query is built wrongly and cannot run. That search should work with no criteria too, so staff can list everyone who has not applied yet.

When crit.getTableCount() is 1, the code copies crit.getQuery() and always appends " AND NOT EXISTS (...)". This assumes the base query already has a WHERE clause. If the user gives no criteria, the query probably ends at the FROM list, so appending AND leaves invalid SQL. The extra query for applicants without applications then fails. The fix is to choose the keyword from crit.getCriteriaCount(): " WHERE" when the count is 0, " AND" otherwise. I want to confirm that getQuery() only emits WHERE when at least one criterion exists, and that table count and criteria count are tracked separately. One alternative is to always add "WHERE 1=1" in the criteria builder, but that touches the shared query builder.

A test should run the search with no criteria and check that it returns the students who have no admit_application rows. A second test should keep the case with one criterion, which still joins the clause with AND.